The songs tab on the home screen changes its adapter's item and content lists from a background thread while the list may be drawing or binding rows on the UI thread. Only the refresh call is sent back to the UI thread. The list can then see rows that it has not been told about, or an item whose content is not there yet, which can break layout or show the wrong data. The adapter's lists should change only on the UI thread, at the same moment the list is told to refresh, with items and contents still lined up by position.

Right now `updateItems` in the songs adapter runs its whole body inside `doAsync`. Depending on the list type, it either appends the model's rows beyond what the adapter already holds, using `subList` from `getListItems().size()` and `getEntities().size()`, or merges each found row's list item and entity content as a pair. Every one of those merges writes straight into `getListItems()` and `getEntities()` off the main thread. Only `notifyDataSetChanged` goes through the receiver. So between the first merge and the notify, the RecyclerView can lay out or bind against lists that have grown without being told. It can also catch a list item that has been appended before its matching content.

The fix is the one the receiver already suggests. I keep the querying and DAO work in the background block, but gather the results into two local lists, `newItems` and `newContents`. Inside the receiver, just before `notifyDataSetChanged`, I merge those into `getListItems()` and `getEntities()`. That way the adapter's data and the notify change together in one UI-thread step. The merge helpers, `mergeListItems` and `mergeContents`, are the same ones as before; they just point at the local lists first. I could wrap every merge call in its own UI hop instead, but that would post many messages and could still leave items and contents out of step between hops. One merge at the end keeps the pairs aligned.

Some edge cases. When the list type is null, nothing is gathered, and the receiver merges two empty lists and still notifies, as the comment says it should. The `subList` start indices still read the adapter's list sizes in the background block. Since nothing is written there any more, those reads see the state from before this run. Whether two overlapping updates could both append the same range still needs a look. In the found-row path, each item and its content go into the local lists together, so the index alignment that binding relies on carries over into the adapter.

The same pattern is needed in the other adapters that merge in `doAsync`: the Top100 adapter and the content list adapter should gather off-thread and merge inside `uiThread`. A test should pin down three things. The songs tab ends up with the expected titles after a refresh. The adapter's item and entity lists stay the same size and pair up by position. And nothing in the adapter's lists changes until the main looper runs the UI-thread step.